The Robolectric test helpers cannot drive a real screen-to-screen flow in the manager app. A test can start an activity and wait for the next plain start. It cannot reliably tap a button through the app's 500 ms double-click lock, or tap a CommonButton, whose clickable part is an inner button. It also cannot catch a screen started for a result, read what a dialog says, or click a row in a list. I want the shared testing helpers to cover these steps. Then flow tests, such as the intro → apply guide → phone input path, can be written without repeating fragile setup in every test.

The shared testing file has a few helpers right now: `awaitUntil`, which polls a condition until a timeout, and `Activity.awaitStartedActivity`, which waits for the next started activity. They work for one screen that starts another plain screen in the background. Once I write a real flow test, like the intro pages that lead to the apply guide and then to phone input, I need more. I have to tap buttons several times in a row. I have to follow a `startActivityForResult` call. Later flows will also need me to read dialogs and click list rows.

Tapping is the first problem. The app locks clicks for 500 ms, so a second `performClick` right after the first is probably dropped. I will idle the main looper, click, and then idle it for 600 ms so the lock runs out before the next tap. That makes `next.tap(); next.tap()` move the pager twice. CommonButton also needs care. Clicking the wrapper does not reach the listener on its inner MaterialButton. Its own id may also be "button", so a lookup by id can return the wrapper. For that reason I find the inner view by type among its children, not by id.

For result starts, Robolectric keeps two lists. `nextStartedActivityForResult` pops from one. The plain `nextStartedActivity` list still holds the same start, because the app has one shared list of started activities. If I leave it there, a later `awaitStartedActivity` or `nextStartedActivity` would return that stale intent. So the helper waits through `awaitUntil` for the for-result entry and then also pops the plain list. It returns the `IntentForResult` so the test can check the target and its extras and feed a result back with `receiveResult`.

For dialogs, `ShadowDialog.getLatestDialog()` may return one that is already dismissed. I only read it while `isShowing` is true, and otherwise return an empty string. I walk the decor view and collect non-empty TextView texts one per line, so assertions can use `contains`. For lists, a RecyclerView in Robolectric has no view holders until it has been measured and laid out. I lay it out at a fixed large size and find the holder for the position. Then I click the first view of the row, the itemView itself checked first, that has click listeners, because rows often put the listener on an inner view and not on the itemView. It errors clearly when the row does not exist or takes no clicks, and the click goes through `tap()`, so the lock applies there too.

The test that proves all this is the intro flow. Two taps on `btn_next` must reach page index 2 and start nothing. The third tap must start ManagerApplyGuideActivity with FLAG_ACTIVITY_CLEAR_TASK. In the guide, one tap must start PhoneInputActivity for a result with `EXTRA_TYPE` set to 1, and a RESULT_OK answer must finish the guide.